The cloud-book parser still routes work through managers that are being retired. Serial EPUB tasks are checked and resumed through BackgroundTaskManager. Whole-book downloads are checked, resumed and started through DownloadTaskManager. The cloud note-book date comparator is still typed to NoteBook. The rest of the codebase is moving to the read-order task manager, the newer download task manager, and BookReadingInfo for cloud note entries. The parser needs to keep using the same download and sort behaviour against those, so that existing and new downloads stay tracked consistently and cloud note lists still sort newest-first.

Right now, when a cloud book item is a serial EPUB, the parser asks BackgroundTaskManager's download manager whether a task exists for item.getFilePath(). If one exists, it calls changeTaskStatus. Otherwise it falls through to a CachedHttpRequest with a CloudBookAddListener. In the whole-book path, when the file is missing, it checks DownloadTaskManager.isHaveTask. If a task exists it restarts it by path; if not, it builds an option map (DRM auth, resource type and version) and starts a new task with the book id, path, URL and options.

The other files are being reorganised. Serial task tracking moves to ReadOrderTaskManager, and the download manager is replaced by DownloadTaskManager6. If the parser keeps querying the old singletons, isHaveTask can return false for a task that actually lives in the new manager. That would start duplicate downloads, or fail to resume an existing one.

I'm keeping the call shapes as they are: getDownloadManager().isHaveTask and changeTaskStatus on the read-order manager, and isHaveTask plus both startTask overloads on DownloadTaskManager6. That way the control flow and the option map don't change. I'm not adding an adapter layer around the old names, because every caller should point at a single source of truth. I still need to confirm that DownloadTaskManager6 exposes the same six-argument startTask signature, and that ReadOrderTaskManager exposes getDownloadManager().

For the comparator, getComparatorCloudNoteBookDate reads only mLastUpdateTime, so changing the type to BookReadingInfo keeps the same ordering. It returns 0 when the times are equal, and -1 when lhs is later, so lists sort newest-first. Callers that sort NoteBook lists must switch to BookReadingInfo lists, and I need to check they compile. Tests should pin four things. A serial EPUB with an existing read-order task gets its status changed, not re-fetched. A missing book with an existing DownloadTaskManager6 task is resumed rather than duplicated. A new task carries the option map. The comparator puts the most recent update time first and treats equal times as equal.